Looking up a task's position through CaldavDao's getTask fails or misbehaves. The query uses the column named order, which is an SQL reserved word, and it is written unquoted. The lookup should run correctly and return the calendar's order value, or null when there is none.

Right now getTask runs a self-join on caldav_tasks. It matches rows by cd_calendar, filters on cd_task, selects t.order, and sorts by t.order. Since ORDER is a reserved keyword in SQLite, a bare t.order in both the select list and the ORDER BY clause can fail to parse or be misread. That means the statement probably never gives back the value we want. The fix is to wrap the identifier in backticks in both places so it is read as a column name. Renaming the column would also avoid the keyword, but that would need a schema migration, so I am not doing it.

The binding, the step, and the null check for column 0 stay the same. A LEFT JOIN with no match still gives null. This SQL string is probably generated from the @Query on the DAO interface, so I need to quote it there too. A test should insert tasks with order values in a calendar and check that getTask returns the smallest one. It should also check that a task with no order gives null.